The home page rule engine controller still saves locale settings, reloads recent searches and reads its stored user-input facts through the old dynamic-home helper. Other parts of the home page now use the card data store for this. The controller should do the same, so that all the facts come from one place.

Right now `refreshRecentSearches` calls `DynamicHomeHelper.saveLocaleSettings` and `DynamicHomeHelper.loadRecentSearches(RecentSearchTracker.INSTANCE)`. `runRuleEngine` then builds `baseUserInput` with `DynamicHomeHelper.parseKeyValues` over `BaseUserInputProvider.getPreBaseUserInput()`. `RecentSearchTracker` now writes `recentSearch` and `lastSearchSince` through `CardDataStore.saveSetting`. `DynamicViewBuilder` reads base facts with `CardDataStore.getStoredValues`. If the controller keeps reading through the helper, the writes and reads could go through two different layers. So I am moving all three calls onto `CardDataStore` and using `getStoredValues` for the facts. I am keeping the existing order: the refresh runs before the base user input is read. Otherwise the rule engine would see stale recent-search facts.

`getStoredValues` still needs a look. In `DynamicViewBuilder` it is given `artifact.basefacts`. Here it is given a list of setting names, and its result must still fit the `LinkedHashMap<String, String>` declaration. It should keep the current behaviour where a missing key and a null value both end up as "". A test should check three things. The five names from `getPreBaseUserInput` come out with the values just saved. `lastSearchSince` is read after the tracker updates it. An absent setting still takes the "Rule not found" path.